The emulator-based tests each carry their own reflective field helpers and a "step a frame and paint it" loop, and the copies have drifted apart. One only looks in the object's own class, one special-cases AppContext, one walks superclasses, and one setter ignores a missing field without a word. The emulator's private field reader only works for AppContext fields. I'd like one shared, consistent way for tests to read and write private fields, including inherited and static ones, to step painted frames, to tap keys and to read a pixel. Then new tests stop copying helpers and a bad field name fails loudly.

Right now the emulator has a private helper, field, that always looks the name up on AppContext.class with getDeclaredField and wraps any exception in a RuntimeException. It serves screen(), the waits on the "loaded" flag, and the check on Startup's "thread". The test classes can't use it, so each one defines its own get. GameScreenTest picks AppContext.class for AppContext instances and o.getClass() otherwise. RolePlayingCanvasTest uses only o.getClass(), which breaks on any field declared in a superclass. BattleCanvasTest walks up the superclasses, and its set quietly returns when nothing matches. Each of them also repeats the same step loop of frames(1) then paint().

I want to replace field with one public get that walks from the object's class up through getSuperclass(). That covers what BattleCanvasTest needs, and it also covers AppContext: getInstance() probably returns an object whose runtime class is AppContext or a subclass, so the walk reaches the fields AppContext declares either way. I'm adding one extension. If the argument is itself a Class, the walk starts there and the field is read with a null receiver, so tests can reach static fields without a second method. NoSuchFieldException just moves the walk up a level. IllegalAccessException is wrapped, since that means a real problem. If nothing matches, the method throws "no field " plus the name instead of returning null. getInt unboxes an Integer, for the menuPhase and menuCursor style checks.

set uses the same superclass walk, but it throws when the field is missing, unlike BattleCanvasTest's version that returned silently. A misspelt name in a test setup should fail, not leave the test running against unchanged state. It also stops declaring a checked exception. It doesn't take a Class for statics. I'm leaving that out until a test needs it.

step(n) moves into the emulator as frames(1) plus paint() per frame. tap(key) presses, steps one frame, releases, and steps one more, matching the GameScreenTest comment that keys act only while held. GameScreenTest keeps its varargs tap, which calls Emulator.press, release and step itself. BattleCanvasTest keeps its own step, because it also sleeps while the hitTimer countdown is running, but it reads hitTimer through Emulator.get. pixel reads a single value with Image.getRGB and masks it to 0xffffff so colour comparisons ignore alpha. The internal calls in waitFor, waitForScreen, framesUntil and screen() switch to get. The tests drop their local helpers and their unused java.lang.reflect.Field imports.

Several edge cases need care. A field name that's shadowed in a subclass resolves to the subclass's field, because the walk starts there. A primitive int field comes back as an Integer, so getInt's cast holds. Passing a Class to set would walk Class's own fields, so that use is unsupported. For tests, I'd pin down these: get reads a field declared on a superclass, a static field through a Class argument, and throws on an unknown name. set also throws on an unknown name. The existing GameScreen, RolePlaying and Battle tests should still pass unchanged in behaviour.